On the sedentary (long-sit) reminder screen, picking a new start or end time updates the displayed time, but the watch never receives the change. Only the on/off switch reaches the device. Time changes should be sent to the watch too, in both 24-hour and 12-hour display modes.

Right now the start-time and end-time picker callbacks in LongSitFragment write the chosen hour and minute into sedentaryReminder and then call updateShow(). That refreshes the labels but never notifies the device. The switch path already pushes the reminder out, and the watch keeps its old window. I want to call viewModel.sendSettingCmd(sedentaryReminder) in each onSelect, right after the fields are set and before updateShow(). That reuses the existing send path rather than adding a separate save step or batching changes until the screen is left. Leaving would lose edits if the user backs out some other way.

The test has to cover the picker in both formats. It sets 9:30 in 24-hour mode. It then switches the saved unit to 12-hour and picks PM 6:15. It checks that the simulated watch ends up with 9:30–18:15. That confirms the AM/PM conversion handed to onSelect is correct and that both picks actually reach the watch.